On the main screen's saved-calculations list, the rows can't act on an entry. Opening a saved entry should take the user to its tablets view, and deleting should go through the screen's delete callback. The standalone history destination gets the same behaviour, and both places should behave alike. The list header's paywall action also relies on a cast of the list state to the app navigator, which is fragile. Callers should also be able to pass callbacks that return a value without wrapping them.

Today `ListScreen` draws its top bar with `TabletsListContent` and a `PaywallOpenAction` built from `settings as AppNavigator`. `AppSettings` is only a typealias for `DrugListState`, so that cast works only if the state really is a navigator, and it is probably a crash waiting to happen. The body calls `CalculatorLambda` with the state, the filter callback, the nav controller and `onItemDelete`. The rows inside apparently expect their open and delete handlers from a composition local, and nothing in this screen provides one, so opening an entry has nowhere to go.

The standalone history destination's `TabletsList` wraps `CalculatorLambda` in a provider of `LocalHistoryActions` with `HistoryActions(onItemClick, onBackClick)`. I want the main screen to use the same mechanism rather than threading another parameter through `CalculatorLambda`, so both hosts stay symmetric. Here the open action is `openTablets(navController, it)` and the delete action is the existing `onItemDelete`. I'll pass `settings` straight to `PaywallOpenAction`, which assumes its parameter now accepts the list state; that still needs a check where it is declared. I'll widen `onItemDelete` and `onFilterByType` to return `Any?` so view-model calls that return something can be passed directly. Call sites of `ListScreen` need a look, though functions returning `Unit` still fit.

The `LaunchedEffect` that clears the "TABLETS" saved-state entry stays as it is. A test should check three things: opening a row on the main list navigates through `openTablets` with that entry, deleting a row calls `onItemDelete` with the same model, and the top bar builds without any cast of the settings.